Our cell binders still call Java-style getters and setters on the circular and horizontal stat views and on the colour and image resource helpers. Cell binding code should read as idiomatic Kotlin instead, using property access and extension receivers. This matters so that the stat cells stay consistent and readable as the views move to Kotlin properties.

PitchControlCell binds its background via data.background.getImageResId() and its top indicator via getColorResId(). It drives the ring by calling setFirstColor, setFirstProgress, setSecondColor and setSecondProgress. The second arc is 1 - progress, so the two arcs fill the ring. The same setter style appears in TopProgressCell, ShortsRepartitionCell, AwardGamesStatCell, DistanceCell, DistanceCoveredCell and the goalkeeper/distance helpers. Once the view classes and resource helpers expose Kotlin properties (firstColor, firstProgress, colorResId, imageResId and so on), all these call sites switch to assignment and property reads. I'm doing every cell together rather than one at a time, so nothing still calls a removed setter.

The values and order of the assignments stay identical, so rendering should not change. That includes the 1 - progress complement, which only fills the ring exactly when progress lies in 0..1. Alongside this, fillStatBox gets a generic ViewBinding type. DividerCell moves to the receiver forms holder.setViewBinding and 1f.dpToPx. Other files still need a check for leftover setter calls. A test should pin down that binding a progress of 0.62 gives a second arc of 0.38, with colours unchanged.